The download tab of the "my game" screen calls its helpers through short, unclear names such as a_2, g0_2, o0_2 and the one-letter LogUtils methods m and p, none of which match the documented entry points of the utility and coroutine libraries. That makes the fragment hard to read and review, and it probably ties the build to something other than the published library APIs. I want this fragment, and its sibling screens, to use the libraries' normal public calls. Every label, log line, dispatcher choice and top-activity check should behave exactly as it does now.

Today MineMyGameDownloadFragment resolves every user-facing string through g0_2.getString: the delete and uninstall menu titles, the two top-bar counters, the permission-refusal messages and the two delete-warning texts. Its info pop check starts on mScope with o0_2.c(). notifyAppstoreLoadingStep asks a_2.l() for the current activity and pauses a download only when that activity is a MineMyGameAppstoreActivity and the listed md5 differs from gameMD5. The install, uninstall and click handlers log with LogUtils.m and LogUtils.p, passing the tag "Appstore" and a message. The logic is fine. The problem is that these identifiers are unclear and are not the documented utilcode or kotlinx.coroutines API.

From how they are used, each maps to one public call. g0_2.getString takes a resource id plus optional format args, which is StringUtils.getString. a_2.l() returns an activity that is compared against a screen class, which is ActivityUtils.getTopActivity(). o0_2.c() is passed to launch for a coroutine that calls into a presenter and touches UI state, so it is almost certainly Dispatchers.Main. Both m and p take a tag followed by a message, so LogUtils.dTag fits both. I could keep the unclear names behind small local wrappers, but that keeps the confusion around and adds a layer of indirection. Calling the public API directly is simpler, and it is what the comment in notifyAppstoreLoadingStep should refer to, so I'll update that comment to name ActivityUtils.getTopActivity().

I'm not changing any logic. The check still calls getTopActivity twice, once for the null test and once for the type test. That mirrors the current double call to a_2.l(), so behaviour stays the same. The isPackageInstalled guard in the uninstall handler, the status 4 or 8 choice of warning text, and the type-2 branch for menu operations all stay as they are. The only real risk is the dispatcher. If o0_2.c() were something other than the main dispatcher, the checkGameUpdate-then-present sequence would move threads. I'm fairly confident it is Main, because the surrounding code treats the result as UI-bound, but it's worth checking when I build.

The same unclear names appear elsewhere, so fixing one file alone would leave the module inconsistent. MineHelpToolsActivity has an a_2.l() check against MineHelpToolsActivity itself, o0_2.c() launches and m/p log calls. MineMyGameUpdateFragment also uses EventBus.d().n and .v, which become getDefault().register and unregister, and it has a one-argument LogUtils.m that becomes LogUtils.d. MineMyGameCloudFragment uses o0_2.c() and LogUtils.m and LogUtils.o. I'll sweep those together. Other files probably carry the same pattern and still need a search across the module.

The imports have to follow as well. In this file a_2 and g0_2 give way to ActivityUtils and StringUtils, and o0_2 gives way to Dispatchers. LogUtils is already imported, so it needs nothing new.

For testing, a clean compile against the published libraries is the first check. Beyond that, a test should confirm that the top-bar titles still format with 0 and "0", that the delete warning picks the appstore text for status 4 and 8 and the task text otherwise, and that a progress step with a mismatched md5 still pauses the download only while MineMyGameAppstoreActivity is on top. It should also check that the info pop check still runs on the main thread, and that log output under the "Appstore" tag still appears for install and uninstall broadcasts.